ClipboardJobTest sets up its clipboard extension through the extension manager singleton. That singleton keeps the application from the first test run in the sandbox, so when tests run together this test gets an extension tied to a stale app and can behave wrongly. The test should get an extension bound to its own app every run.

Right now the test calls XploreeExtensionManager.getInstance().showClipboardExtension("keyboard") and then casts getCurrentExtension() to ClipboardExtension. The manager is a static singleton, and probably it builds the extension from the application it captured on first use. Under Robolectric, each test gets a fresh RuntimeEnvironment application, but the singleton survives, so the extension ends up wired to the first test's app. It does not match the app whose EasyClipboardManager and system ClipboardManager this test drives.

Resetting the singleton would fix it too, but that means touching production code or adding a test hook. I would rather do here what showClipboardExtension does, with this test's app. I construct new ClipboardExtension(XploreeExtensionManager.getInstance(), app, "keyboard") and register it with setCurrentExtension. That mirroring can drift if showClipboardExtension later does more setup, so a comment should explain why. I should still check whether showClipboardExtension does anything beyond constructing and setting the extension. viewedIntroduction(app) and the rest of the test stay as they are. The test should pass whether it runs first or after other tests in the same sandbox.